The rings screen's presenter no longer builds. The shared journey presenter base class now exposes its view, map and marker map under new names. The web client class it injects has been renamed. The logger's plain log call is being replaced. The presenter still uses the old names everywhere, so the app fails to compile. Bring the presenter in line with the current base class, web client and logger so the build works again. The rings screen must behave exactly as before: markers placed, first ring selected, tagging moving to the next unknown ring, and the thank-you dialog at the end.

Right now RingsPresenter injects a field webApi2 typed as WebApi. It stores the activity in the inherited mView in its constructor. In onMapReady it asserts on and uses the inherited mMap. It keeps ring markers in the inherited mMarkers, keyed by marker id, and logs tag updates with logger.log. All of these names come from outside the class: JourneyAbstractPresenter, the web package and FileLogger. They have moved on. The base class probably now calls its fields view, map and markers. The web client is CloudApi, and the logging call used elsewhere, for example in LoadUserTask, is logWithStack with the same message and level. The presenter is simply stale.

The fix is a rename pass with no behavioural change. The import and the webApi2 field become CloudApi. I keep the field name webApi2 because the members injector for RingsPresenter still injects "its own webApi2", and that injector's providers are being retyped to CloudApi and JourneyDataManager at the same time. The two must agree on the type. The constructor assigns this.view. I need the explicit this because the constructor parameter is also called view.

onMapReady needs the most care. Its parameter is named map, which now shadows the inherited field of the same name. Inside that method I deliberately use the parameter for both the assert and setOnMarkerClickListener. super.onMapReady(map) probably stores that same object into the field, so the two should be interchangeable there. Going through the parameter avoids any doubt about which one the name resolves to. In addRingMarkers there is no such parameter, so map.addMarker and view.getString resolve to the base-class fields. That matches what mMap and mView did before.

For the marker map I keep the lazy creation exactly as it is. The map is created only when markers is null, so markers from earlier calls survive and later lookups by markerId still find them. The tag handler still depends on this. When getUnknownRings is non-empty, it fetches markers.get(unknownRings.get(0).markerId) and sets the active icon on it. If the rename left a separate, uninitialised field anywhere, that call would throw. So every reference has to point at the same inherited map, comments included, so they don't mislead. When the list of unknown rings is empty, the cast of view to RingsActivity and the showEndDialog call with the thank-you strings stay the same.

Switching logger.log to logger.logWithStack keeps the message and the level 4. FileLogger is probably dropping or deprecating the old method, so leaving it would likely break later or behave differently. Beyond this file, I still need to check that JourneyAbstractPresenter really declares view, map and markers with visibility the subclass can reach. I also need to check that nothing else still refers to RingsPresenter.mView or mMarkers.

A test should pin down the following. The project compiles with the retyped injector. After onMapReady and addRingMarkers, every ring has a markerId present in markers, and the first ring's marker is mSelectedMarker. Calling addRingMarkers again does not discard earlier markers. Tagging a ring while others remain unknown moves the selection to the first remaining one and gives it the active icon. Tagging the last one shows the thank-you dialog and leaves the selection where it was.